The store home tests each wire their own anonymous listener onto the cart count manager. They use it to count how often the tab screen's store homes take a location (status 11), and in one test how often the cart badge resets to "0". This copy-paste is duplicated across test classes and easy to let drift. The tests should share one helper for these counts, so every test that waits for the home to settle counts the same events the same way.

Right now StoreHomeFragmentTest builds a one-slot array and registers a FastStoreListener on CartCountManager. The listener bumps slot 0 whenever onStatusChanged sees status 11 and leaves the other callbacks empty. ExampleStoreActivityTest does nearly the same with a two-slot array, and it also counts onUnfinishedCount calls where the count equals "0". The tests read these counters to decide when the home has stopped changing, so any divergence between the copies would make them wait on different conditions. I want one place that owns this.

OrderScreens is already the shared test helper both files import, so I'll put a static method there. It allocates a two-int array, registers the listener, and returns the array, with [0] counting locations and [1] counting "0" badge resets. I'm returning a raw array rather than a richer object because the tests already index located[0] and located[1], which keeps the call sites untouched apart from the declaration. StoreHomeFragmentTest gets a two-slot array where it had one slot. It only reads [0], so the extra counter is harmless, and it now also counts resets it ignores. The listener must be registered before the activity is built, as it was before, or early status changes are missed. The CartCountManager and FastStoreListener imports move into OrderScreens and come out of both test files. Each call still adds a new listener that is never removed, same as today. The tests themselves should pass unchanged, confirming the counts match the old inline behaviour.